The player's five attributes and their bonuses are held in opaque numbered fields (value28 through value37). Every reader has to remember which number means strength or spirit. They should carry descriptive names so the attribute screen, packet handling and tests read clearly.

Today GameRole reads ten ints in a row from the stream into value28 to value37. PacketHandler's cases 68 to 75, when param is 0, write into the same fields. AttributeScreen.loadAttributes maps value33–value37 to baseAttributes[0..4] and value28–value32 to attributeBonuses[0..4]. That mapping tells me the meaning: strength, agility, wisdom, physique and spirit, each with a matching bonus. The order matters and is not the obvious one. Base slot 2 is value35 (wisdom) and slot 3 is value36 (physique). Callback case 1136 already reads value36 as vitality and value35 as intellect. So I name each field from AttributeScreen's indexing and keep the stream read order exactly as it is.

I rename the fields in place rather than adding accessor methods. Everything reads them directly, so a rename keeps behavior identical. The tests that reference value33 have to follow, and this player-info test uses it for strength twice. Its assertions stay the same. Strength read before allocation plus the free points must equal baseAttributes[0], and must equal Game.player.strength once freePoints reaches 0.